The intent built for the notification's close button in MusicPlayService is named closeActivityClickIntent. That name says it closes an activity, but the intent targets StopServiceReceiver to stop playback. Rename it so the name matches what it does and readers aren't misled.

In MusicPlayService, the close button's click handler is built from a local Intent aimed at StopServiceReceiver. It is wrapped in a broadcast PendingIntent with request code 0 and no flags, and attached to R.id.btnCloseNotif. The variable is called closeActivityClickIntent, but nothing about it closes an activity. It sends a broadcast that probably stops the service, as the "Stop song" comment and the stopService PendingIntent name suggest. The mismatch is a leftover naming error that makes the notification wiring harder to follow next to the separate "Show Activity" intent below it.

I'll rename the local to stopServiceIntent so it pairs with stopService. Behaviour doesn't change: same target class, request code, flags and button binding. The comment about PendingIntent reuse still holds. Because the variable is method-local, the rename stays in this method. No test is needed beyond checking that the close button still triggers StopServiceReceiver.